Printing a balance sheet gives wrong or failing output. Each row of that report pairs a left item, such as an asset, with a right item, such as a liability. Today the row carries only one set of amounts, so the right item's figures overwrite the left item's. A row with an amount column that was never filled makes the whole print request fail. Rows can also come out wrong when the balance sheet is printed after a report that has no titles. The print data should give each side of a row its own amounts, leave unfilled amounts empty, and work in any report order.

Each print request builds a map per report code holding "rows" and "Pram". In getRows the items are grouped by getRelationId, and each group becomes one output row. For every item i in the group I write rowName i and isBold i. The amounts do not follow that pattern. For each item, the inner loop runs j from 0 below colCount-4 and writes "amt"+j, so every item writes the same keys. In a balance sheet the two items share a relation id, which means the right-hand item overwrites whatever the left-hand item put into amt0 and onward. That matches the symptom: only one side's numbers survive.

The fix is to give each side its own range of amount keys. The first four titles are not amount columns, and the rest are split evenly between the left and right items. So I compute sideAmtCount as (colCount - 4) / 2 once, before iterating the groups, and have item i write "amt"+(i*sideAmtCount+j) for j below sideAmtCount. With 8 titles, the left item gets amt0 and amt1 and the right item gets amt2 and amt3. This fits the existing indexed naming of rowName i and isBold i, so templates can bind by position. Handling two items specially by name would not extend as cleanly. With 4 titles or fewer, sideAmtCount is zero or negative and the loop writes no amounts, which matches the old behaviour for that case. An odd number of amount columns loses one column to integer division. I move the comment about the first four titles up next to the new calculation and make it describe the split.

The failure on unfilled amounts is in getAmt. For non-total rows it calls Double.parseDouble on getAmt1 through getAmt11, and that throws when a column holds null. I want an unfilled column to come out empty rather than as zero, so the print shows a blank. A small helper, parseAmt, returns null for a null string and parses the value otherwise. An empty string would still throw. That is probably worth checking against how amounts are saved, but null is the case the saved data produces here.

The order problem: in the per-report lambda, rows are built before Pram. getRows reads colCount, and I believe colCount is set while the title parameters are built in getPram. If so, getRows uses the count left over from the previous report. After a report with no titles, that would leave the balance sheet with no amount columns. I'll confirm where colCount is assigned. Building Pram before rows either way removes that dependency on report order. It does not change which keys the map holds, since both keys are still put.

The test should set up a balance sheet with 8 titles and two items sharing one relation id. It should save period-end values for only some columns, then request print data after a report that has no titles. It must pin down three things. The left item's amounts appear under amt0 and amt1 and the right item's under amt2 and amt3, both alongside rowName0 and rowName1. Amounts that were never filled come back null instead of failing the request. The rows are still populated when the balance sheet follows the title-less report.